When a server sends back less of a block than it was asked for and then closes the stream, the download task still marks the block as complete. It reports success even though part of the range was never written. The output file ends up silently truncated or corrupt. A short response should count as incomplete, and the rest of the block should be fetched again from where it stopped. Only when every byte of the block is on disk should the task report it finished.

Inside DownloadTask's run loop, the completion flag depends only on cancellation: once reading ends, `if (!cancelled)` sets `completed = true`. The task already keeps a `remaining` count and resets `retryCount` after progress. It seems to handle failures that throw, like a refused connection. An input stream that hits end-of-stream cleanly is a different case. Nothing throws, the loop exits, and the block is declared done even though `remaining` is still positive.

The smallest fix is to make completion also require `remaining <= 0`. Then a cut-short response leaves `completed` false, and the surrounding loop should go around again and issue a fresh ranged request from the current offset. I still need to check that the loop really re-enters in that case and doesn't just fall out with the block unfinished. I also need to check that the next Range header is built from the updated start and not the original one. Throwing an exception on short reads would be the alternative. That would route the case through the error path and count it against retries, which seems harsher than a server that simply chunks its responses. Using `<= 0` rather than `== 0` also tolerates a server that overshoots.

The test should run a real local HTTP server. On its first request it answers 206 with only the first half of the requested range. After that it serves the rest. The test then checks that exactly one finish callback fires and that it reports success, that the state reports complete, and that the file bytes match the random source exactly. Parsing the Range start on every request also proves the resumed request asks for the correct offset.